The card list binding reads the element item's title, subtitle and expanded state through the old `titleLive`, `subtitleLive` and `expandedLive` fields. Those fields are being renamed across the popup element items. This binding must follow the rename so it compiles and keeps updating card headers and expand state.

In `CardListBinding`, three dirty-flag branches read LiveData off `attachmentsElementItem`: the 0xa1 branch reads the title, the 0xa2 branch reads the subtitle, and the branch guarded by `expandedFlags` reads the expanded state. Each branch falls back to null when the item is absent. The item type is moving to `titleData`, `subtitleData` and `expandedData`. The sibling card bindings already read `titleData`, `subtitleData` and `expandedData` from `CardViewModel`, and map their old footer to `subtitleData`. This binding has to match, or it stops compiling.

I'll keep the change to the three field reads. The local variable names, the null handling, the dirty-flag masks and the surrounding logic stay as they are. Renaming the locals would only add noise. I should still check the rest of this class for any other `*Live` reads.

A test should bind an item and check that title, subtitle and the expanded drawable update when each LiveData changes. It should also check that binding a null item still clears them.